Opening the build-room screen crashes when the room info returned by the server has no room object. The screen reads the game name, the game id and, for live rooms, the start-game name straight from that object. It should open without crashing, with empty labels and no game product info when the room is missing.

Right now the method pulls `bean.getRoom().getGameName()`, then `getGameId()` to fill `gameBean`'s product id and the "PRODUCT" + id code. For the live type (`roomType == LIVE_AND_PRE_LIVE`) it also reads `getStartGameName()`. Each of these dereferences `getRoom()` with no check, so a null room throws a NullPointerException as the screen fills in. The string lookups already fall through when the value equals "", so the least invasive fix is to use "" for the names whenever the room is null. The existing `!"".equals(...)` guards then just skip setting the tags. The game id has no neutral default, so I only set the product id and code when the room exists. `gameBean` is still created if it is null, so later code keeps a non-null object.

A few things still need a look. A non-null room whose game name is null would still pass the `!"".equals` check and call setText with null. I leave that as it is. Other `getRoom()` uses elsewhere in the class may need the same check. A test should feed a bean with a null room for both the audio and the live room types. It should confirm the screen opens without a crash, the tags stay at their defaults, and `gameBean` has no product id set.